ListShopping no longer compiles. The Recipe class now lives in the model package, and the shared image loader's queue-reset and start calls have new names. The screen should build again and load images the same way the other list screens do.

Right now ListShopping imports Recipe from com.brinodor.data. In setupViews it calls Splash.imageLoader.reset() and then resume() after Splash.initImageLoader(this). The project is moving to one naming scheme. Sibling activities such as ListSearchOnline, ListSearchTips, VideoList, DetailShopping and DetailRecipesSearch are switching to com.brinodor.model and to clearQueue() followed by startLoading(). This file has to follow or it won't build. I keep the same order as the siblings, clearing the queue first and then starting loading, so pending requests from an earlier screen are dropped before new ones are queued.

I could add compatibility aliases on the loader instead, but that keeps two vocabularies alive. Renaming at the call sites matches what the other screens do. The rest of ListShopping should still get a look for any other loader calls, such as displayImage, which the siblings rename to display, and for Recipe fields that changed names, such as favorite and inShoppingList becoming isFavorite and isInShoppingList. A quick check that the shopping list still shows recipe images after the loader resets would pin the behaviour down.